In IndexesFinder.getOtherIndexeFromRestriction, a local variable is named GroupSetOfExtractor with a leading capital. That breaks Java naming convention and makes the variable read like a type. It should follow standard lowerCamelCase, in line with the other naming clean-ups being made across the code base, so readers aren't misled.

The method takes the extractor groups from template.getSetOfExtracorsWithRules() and stores them in a local named GroupSetOfExtractor. It streams over each group, flat-maps the indexes that getIndexesFromRestriction finds on the interpreted pages, and collects them into one list. Behaviour is fine. Only the name is wrong: a capitalised local looks like a class or static reference when you read the stream chain. I rename it to groupSetOfExtractor and update its single use in the return statement.

Other odd names nearby are tempting, such as the method name getOtherIndexeFromRestriction and the getter getSetOfExtracorsWithRules. I leave those alone. They are public or cross-class API, so renaming them means touching callers that would still need a look. A local variable rename is contained within this method, so no other code changes with it. There is no behaviour to test beyond the code still compiling and existing tests passing unchanged.